The speech listener always sends recognized text to one fixed comments service address. Nobody can point the app at their own or a test server without rebuilding it. The address should come from the app's saved preferences, with the current address as the default when nothing is set.

The listener and its response handler are also hard to read and maintain. They call helpers and HTTP types through short, unclear names. The code should read in terms of the real null-check helpers, string utilities and HTTP request, response and result types.

Behaviour should otherwise stay the same.

Here is what `onResults` does today. It pulls the first entry from "results_recognition" and checks whether it contains "donation". If so, and donations are enabled and the activity is live, it shows the next suggestion. Then it picks "hater" or "normal" from `haterMode`. For non-empty text it builds a URL from a literal base plus "?type=" plus that mode, and POSTs a JSON body of the form `{ "text" : ... }` with the text passed through `JSONObject.quote`. The reply goes to `SuggestionResponseHandler`. Afterwards it mutes stream 5 and restarts listening unless recognition is paused.

The base address is a string literal, which is why nobody can redirect the requests. The second problem is readability. Calls like `om.l_2.f`, `om.l_2.c`, `wm.q_2.R`, `m7.a_2.b.a`, `n7.z_2` and `httpRequest.i` / `f` / `q` are unclear. The same kind of naming runs through `SuggestionResponseHandler`, `CommentEditAdapter` and `AddCommentClickListener`. From the way they are used, these look like the standard parameter and null checks, a case-sensitive contains, a POST, and setting a header, body and response callback.

For the address, I will read `getSharedPreferences("preferences", 0).getString("comments_api_url", ...)` on `activity`, with the current literal as the default. Then I append "?type=" and the mode. This keeps one place where the base lives and needs no new settings plumbing inside the listener. I read it on every result rather than caching it, so a changed value takes effect on the next utterance without restarting recognition.

Concatenating the stored value with "?type=" has a consequence. The stored value must be a bare base, ideally ending in a slash like the default. A value that already carries a query string would produce a malformed URL. I leave that to whoever writes the preference. I still need to check which screen writes "comments_api_url", and confirm it uses the same "preferences" file name and private mode, because otherwise the override silently never applies.

For the rename, I swap in `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I also use `StringsKt.contains(s, "donation", false)`, `Charsets.UTF_8`, `Fuel.INSTANCE.post`, `Request.set(Headers.CONTENT_TYPE, ...)`, `body(jsonBody, charset)` and `response(...)`. The handler has to move in step. It should extend `Lambda`, implement `Function3`, cast its three arguments to `Request`, `Response` and `Result`, read `component1`/`component2`, and return `Unit.INSTANCE`. Otherwise the callback type no longer matches what `response` expects. The comment-edit adapter and click listener get the same treatment. That means the standard `RecyclerView.Adapter` overrides, `Ref.ObjectRef.element`, `itemView` and `notifyDataSetChanged`. The Fuel and Kotlin dependencies must be declared in the build.

A test should cover the following:
- With no preference set, a non-empty result POSTs to the default base followed by "?type=normal". It uses "hater" when `haterMode` is on.
- With the preference set, the request goes to that base instead.
- The Content-Type is "application/json", and the body is the quoted JSON encoded as UTF-8.
- Empty text sends nothing.
- Text containing "donation" still triggers `showNextSuggestion` only when `donationsEnabled` and `isLive` are both true.
- The handler still parses a JSON array reply into suggestions.